The generated data-binding classes for the shop login screen, and their siblings, still refer to unclear symbols such as ViewDataBinding.f_2 and E(...). They also take view IDs from third-party libraries' R classes, not from the app's own R. That makes them hard to read and fragile against library changes. The bindings should use the standard data-binding API names and take those IDs from the app's own resources.

Today ShopLoginFragmentBinding declares its INCLUDES table with the type ViewDataBinding.f_2 and builds a 15-entry instance whose slot 3 includes shop_login_message. The toolbar and title IDs for VIEWS_WITH_IDS come from io.intercom.android.R and com.facebook.stetho.R. The variable setter that sets dirty flag 16 calls E(61) before requestRebind(). The included-layouts holder and the property-change notification have well-known names in androidx data binding, IncludedLayouts and notifyPropertyChanged, so I rename both. The argument values stay as they are: 15 entries, slot mappings 11 and 12, and BR id 61. Only the names change, so behavior should not.

For the IDs, leaning on another library's R class only works by accident, because the merged resource IDs happen to coincide. I point toolbar and title at com.ajansnaber.goztepe.R. That fully qualified app R is what MatchCardBinding2's barrier already switches to. I keep R.id.image_shop_logo as it is. The same renames have to land across the sibling bindings, including SubscriptionPagerItemBinding, ShopPremiumBannerBinding, AddedProductBinding, TicketDetailItemBinding and TicketsBinding. In TicketsBinding, the onFieldChange parameter order must also match its supertype (localFieldId, object, fieldId). Other bindings probably still use the old names and need a sweep. A test should inflate the shop login layout and check three things: the included message binding resolves, the toolbar and title are found, and setting the variable fires a property-changed callback for id 61.